The memory switch function list is built through an awkward MswItem constructor that takes a trailing numeric "defaults" bitmask and an unused marker argument. Every call passes a magic 16 or 30 plus a null, and the reader has to decode the bits to see what each row means. That constructor, and its dependency on a Kotlin runtime class, should go. The list must be built from plain arguments that say what they mean, with raw casts like (List)null and (String)null dropped. Every switch, mask, value list and reset flag must stay exactly as it is today.

Today the MswInfo constructor fills this.items by calling a seven-argument MswItem constructor. After resourceID, switchName, valueCode, valueList and hardwareResetRequired, it takes an int called defaults and a DefaultConstructorMarker that is always null. MswItem reads the bits of defaults. Bit 2 forces the switch to '\u0000', bit 4 forces valueCode to 0, bit 8 forces valueList to null, and bit 16 forces hardwareResetRequired to false. Setting rows pass 16 and group headers pass 30. Group headers also use (List)null as a raw cast for the value list, and the one-argument MswInfo constructor forwards to the two-argument one with (String)null.

I checked whether the bitmask ever changes a value. Every setting row already passes false for hardwareResetRequired, so mask 16 turns false into false. Every group header already passes '\u0000', 0, null and false, so mask 30 replaces each of those with the same value. The seven-argument path therefore always gives the same result as calling the five-argument constructor directly with the arguments already written. The bitmask is just noise, and it also pulls kotlin.jvm.internal.DefaultConstructorMarker into a plain Java entity. Why it was shaped this way is unclear, and it doesn't matter for the fix.

I could keep the bitmask and name its values with constants, or add a static factory for group headers. Both keep an indirection that no caller needs. The simplest honest form is to call the five-argument constructor everywhere with the real values. Then I delete the seven-argument constructor and the Kotlin import from MswItem. A header then reads as title, '\u0000', 0, null, false, which is exactly what it is. The doc comment on MswItem already says a group header has only its title.

Once the overload is gone, a bare null for the List parameter is unambiguous, because only one MswItem constructor has that shape. The (List)null cast was raw anyway. For this(modelName, null) in MswInfo, the cast was only needed if another two-argument constructor exists. The compiler will report ambiguity if one does, so I'll rely on that rather than assume. The rows built inside model == PrinterModel.MCP30 branches, such as PrintSpeed, NESensor and TopMargin, get the same treatment, so nothing changes per model.

Other code also has to change. SettingRulesTest builds a group header with the seven-argument form and must switch to the five-argument one. Any other caller of the removed constructor will stop compiling. I still need to search the project for uses of the defaults-and-marker overload and for any other imports of DefaultConstructorMarker that touch MswItem. The field names and getters on MswItem stay as they are.

For tests, the existing assertion that a header built as (0, '\u0000', 0, null, false) returns -1 from getFunctionCode should keep passing, and so should the 'C' → 12 and 'R' → 27 checks. Beyond that, a useful guard is a test that builds MswInfo for an MCP30 model name and for another model name. It should then check that each header has a null value list and no switch. It should also check that every setting row reports hardwareResetRequired as false and keeps its switch letter and valueCode mask, for example 0xFF00 (65280) on switch '3' for the code page. That pins down that the list is unchanged, not just that it compiles.